The camera screen's sticker feature is switched off. The sticker row is empty, the alignment timer never starts, and the "more stickers" button stays hidden when the filter panel closes or after recording ends. Stickers should work for users: the row should list its items, the alignment timer should run, and the more button should be visible in both of those places. The tests should exercise stickers the way a user does.

In MainActivity, `sensorsEnabled` is false, so `frameTimer` never starts and `mStickerListView` never gets its adapter. `mStickerMore` is set to INVISIBLE when the filter panel hides and when recording stops. I flip the flag to true, which starts the timer and attaches the adapter. I drop the comments that describe the gating as a deliberate state, and I make the more button VISIBLE in both places. Because StickerTest could not rely on a populated, live screen, it works around it. Its `tick()` builds its own 480×640 bitmap and calls `renderer.render` on the test thread. Its `tap()` calls the HorizontalListView's click listener directly with a made-up View.

Now that real behaviour exists, I'd rather the tests go through it. `tick()` runs `TestSupport.tick` on the sticker timer's thread and reads the activity's `faceCover`. `tap()` takes the row's child at the given position and dispatches a down and an up at its horizontal centre. That proves the items are laid out and that the row turns touches into selection, which the direct listener call skipped. One edge case: the `getChildAt(position)` lookup assumes every item is a laid-out child, so positions must stay within the visible children. StartTest should pin the count at 3. FaceTrackingTest should drive alignment through a new `TestSupport.align` on `frameTimer` instead of calling `onRenderFrame(null)`. PreviewFilterTest and RecordTest should assert that the more button is VISIBLE.